Three problems in the library need fixing. After a few non-200 replies on one route, HTTP requests to that route stop working, so the tests had to dodge this by using a different route. A save file that is cut off part-way through an entry leaves the loaded data inconsistent, and saving may not recover. The date and time strings show the month one too low and use a 12-hour clock. All three should behave correctly, and tests should cover each one, because the app depends on its requests, its saved data and its timestamps.

Today G_Http reads the response body only when the status is 200. For any other status the entity is left unread, so the connection manager never gets that connection back. The existing test comment already admits this: it sends its failing request to a route other than the app's own because "the client keeps a non-200 reply's connection". Once enough connections on one route are held this way, later requests there cannot get a connection. The fix is to consume the entity in the non-200 branches of both GET and POST. While I am in there, I will wrap the lazy creation of the shared httpClient in a lock on the class. That way two threads cannot each build their own client and connection manager.

The test should stop working around the leak and hit it directly. It will send three non-200 requests to one route on the same server, mixing GET and POST, then a real request to that server's getConfig route. That last request must parse and return info.code equal to 1. Reusing one route is the point: the test has to send more non-200 replies than the client keeps connections for, or it proves nothing.

In G_LocalSave, initLoad reads a count and then pairs of name and data objects. If the file is truncated, an exception lands in the catch after a name has been added but before its data. The lists then disagree, and dataCount still holds the count read from the file. I will reset dataCount to the number of data values read and drop any trailing name that has no value. I will not discard everything, because entries that were read whole are worth keeping. I also want the save path to return early on a write failure instead of logging success. Streams move to try-with-resources throughout, and the same goes for G_Fso. G_Fso's readTextFile also stops trusting available() and reads the asset until the end of the stream.

For the truncation test, I will save a tel value and then chop the last 14 bytes off the file. The comment will say that is where that value sits. The test then checks that a fresh load still has the name, has no tel, and that a new tel can be saved and read back.

In G_Const, Calendar.MONTH is zero-based and HOUR is the 12-hour field, so I will add one to the month and switch to HOUR_OF_DAY in all three formatters. The test builds today's "year-month-day " prefix from Calendar and checks both the minute and second strings against it. It cannot pin the hour reliably, but the month check is enough to catch a regression.